The holder that provides our coroutine dispatchers exposes the main-thread one as `mainScheduler`, next to `defaultDispatcher`. The name is inconsistent, and "scheduler" suggests an RxJava scheduler rather than a coroutine dispatcher. That misleads anyone reading `launch` or `withContext` calls in the guide-subscription screens and the save and subscribe fragments. I want the main-thread dispatcher referred to consistently as `mainDispatcher` everywhere it is used. Nothing should change at runtime: the same UI work should still run on the main thread.

In this guide-subscription activity, several blocks start on `lifecycleScope` with `DispatcherHolder.mainScheduler`. These are the `gotoMain` helper, which saves the launch date, marks the first guide as shown and launches `MainActivity`. They also include the block that shows the white cover and loading and then waits 2000 ms before querying, and the block that reveals the close button after `guide_sub_close_time`. The restore flow checks `ParamUtils.isSubscribe()` on `defaultDispatcher`, then uses `withContext(mainScheduler)` to show the ok or failure toast. Every one of these is coroutine work that needs the main thread. The only problem is the name, which sits oddly beside `defaultDispatcher`.

I am renaming the property and updating every call site: the sibling video guide activity, `SaveAIGCFragment`, `SubscribeVideoFragment`, and probably others I still need to search for. The alternative is to keep `mainScheduler` as a deprecated alias that forwards to the new name. That would only leave two names for one thing, and the set of callers is small enough to migrate in one go. The property on `DispatcherHolder` itself has to be renamed as well, and I should check that nothing outside these screens still refers to the old name. While I am in the video activity, I am also switching its `AppPrefs.getInstance()` calls to `AppPrefs.instance`, which this activity already uses, so the two screens read the same way. Comments in `SubscribeVideoFragment` still say "mainScheduler" and are worth updating so they don't go stale.

Behaviour must stay identical: the same thread, the same delays, the same ordering of toast then `gotoMain`. A compile is the main check. A useful test would install a test Main dispatcher and assert two things. First, that the restore path's toast and navigation run on it. Second, that the close button stays hidden until the configured delay has elapsed.